The income log screen never shows any entries. The profits request goes out, but its result is thrown away. Failures are ignored too, so the screen never leaves its loading state. The retry actions on the state view do nothing. The screen should list profits the way the play log screen does. The first page shows the content, or the error page if the request is refused. A refresh replaces the rows, load-more appends them, and paging continues while the server returns a next cursor. Failures show either the error page or the footer's error.

Right now the success callback of the `request(getProfits(adapter.footerText))` call is empty and `onError` is a no-op. Profits never reach the adapter, and the state layout stays wherever it was. On the state controller, `loadingAction` and `errorAction` are empty lambdas, so tapping retry does nothing either. The comment in the code already admits the success block is empty.

I'll follow the play log handler's pattern rather than invent a new paging scheme. When `isAutoRefresh` is set, this is a first page. I reset `CdnRetryInterceptor.logicFailures` and switch `loginDialog` to content or error depending on `it.isSuccess`. On success I enable the footer and store `it.data.next` as `footerText`, which is the cursor for the next call. Then I call `setItems` with the items, `next.isNotEmpty()` as the has-more flag, and `isAutoRefresh` so a refresh replaces the rows instead of appending. For errors, a failed first page with no rows should bump the failure counter and show the full error page. A failed load-more, or a refresh when rows are already listed, should only mark the adapter footer as errored so existing rows stay visible. The state actions become `showLoading()` and `showError()`, typed explicitly against `StateLayout`, so those imports are needed.

Edge cases: an empty `next` string has to stop further loading. A refusal (success false) on a later page currently leaves the footer untouched, which should probably be checked. A test should pin down several things. Refresh replaces and load-more appends. `footerText` follows `next`. An error with an empty list goes to the error page, and an error with existing rows goes to the footer. The failure counter resets on a successful first page.